The order list code is full of bare literals and leftover names. The page size 10 is hard-coded in both the list presenter's "all loaded" check and the order model's request. The error path passes a bare -1 to the view. A parameter is still called orderBase although it is an Order. The aim is a named page size and error code shared across the code, so the two page-size uses cannot drift apart, with no change in behaviour.

In the order list presenter, isLoadAll works out the total page count as (total - 1) / 10 + 1 and reports everything loaded when that count is at most currPageNum. The model asks the API for pages of 10 using its own separate literal. If someone changes one 10 and not the other, the load-more logic quietly breaks. So both should read the same page-size constant from the shared Const class and not be re-declared locally. The error path hands the view -1. I'll swap that for the normal-error code from ErrorTools. I still need to confirm its value is -1, so the view keeps branching the same way. While I'm in isLoadAll, I can drop the mutable local and return the comparison directly.

The rounding comment has to stay accurate. A total of 0 still gives one page because Java division truncates toward zero, so an empty response still counts as fully loaded on page 1. The comment's arithmetic example assumes 10 per page, so it only holds if the constant is 10. The orderBase-to-order rename in openOrderDetail is cosmetic. A test should pin isLoadAll at the boundaries, such as totals of 0, 10, 11 and 25 against different currPageNum values. It should also check that the model requests Const.PAGE_SIZE and that errors reach the view with the normal-error code.